resolveSourceType no longer lines up with the current AdLoader API. It still reads the slot config, source key and source code, while AdLoader now exposes its ad source, the SDK name and the ad type. Ad source classification needs to work against the current loader accessors, with the existing fallback kept.

Today resolveSourceType takes an AdSlotConfig3 from adLoader.getSlotConfig(). It skips null configs and DefaultAdPolicy instances, looks up an inner map in SOURCE_TYPE_MAP by getSourceKey(), then picks an AdSourceType by adLoader.getSourceCode(). Any miss falls back to AdSourceType.OTHER. The loader now describes itself through getAdSource() (still an AdSlotConfig3), whose getSdkName() names the SDK, and getAdType() gives the integer code. So I am swapping the three accessors in place and leaving the null check, the DefaultAdPolicy guard and the OTHER fallback alone. I keep the same map rather than reshaping it.

One thing I still need to confirm is that SOURCE_TYPE_MAP is keyed by the same strings getSdkName() returns. I also need to confirm the integer codes match what getAdType() produces. If either differs, every lookup quietly becomes OTHER. A test should cover a known SDK name and ad type pair resolving to its expected type. It should also cover a null ad source, a DefaultAdPolicy source, an unknown SDK name and an unknown ad type, each yielding OTHER.